Several test classes each define their own private or protected helper for creating a group through the app's create request. One class also has its own helper for following another member, and another has its own helper for posting a feeling. These copies have drifted apart: groups get different regions, avatars and descriptions depending on which test made them. The shared test base should offer one helper for each of these setups, so every screen test gets the same group data and the same follow and feeling behaviour, and future tests can reuse them.

Today the shared base class, AppTestBase, already has setup helpers. It can register members and add and favour actions through the app's own requests, each sent with `send` and an `Await` callback and asserted successful. Group creation, following and posting feelings are not among them. HomeJobsTest, MessageMainActivityTest, GroupTestBase and JobSupport each carry a `createGroup`, and they disagree. Three use the 北京 region codes with "一起做好事" as the description, and each of those uses a different avatar string: a loopback URL, a server file path, and a drawable URI. GroupTestBase uses 江苏省 南京市 玄武区 (320000/320100/320102), with `server.baseUrl() + "/files/none"` as the avatar and a description built from the name. MessageMainActivityTest also has a private `follow`, and JobSupport has `postFeeling`.

I'll move these into AppTestBase as protected static helpers and delete the copies. For the group I'll pick GroupTestBase's version, because its avatar points at the test server and its doc comment already names the region. That choice means the tests that used the 北京 codes will now create groups in Nanjing with a different description. Any of their assertions that check a group's region or the "一起做好事" text still needs a look. For the new helpers I'll use the plain `new Await<>()` form; `createGroup` keeps the anonymous subclass it already uses. The imports for FeelingAddRequest, FriendShipFollowRequest, GroupCreateRequest and GroupInfoDetailWrapper come into the base class, and the now-unused imports go from the subclasses. That includes JobSupport's `assertTrue`, since nothing left there uses it.

Nothing new needs its own test. What matters is that the existing screen tests still pass when they call the shared helpers. In particular, `createGroup` has to keep failing with the server's message when creation is rejected, and it has to return the group id from the reply data.